The activity list pages (all activities, enrolment, completed, in-progress, disbanded) break when the system recreates them, for example after the app is killed in the background. They can only be built with their list type passed to the constructor, so they cannot be rebuilt from saved state. A late network reply can also arrive after a page has left the screen and still try to update it. When the first load fails, the user sees nothing at all. Pages should survive recreation with the right list type, ignore replies once detached, and tell the user when the first load fails.

Right now AllActivitiesFragment exists only as a constructor taking activitiesType, and it stores that in mShowActivitiesType. The lint check is suppressed with @SuppressLint("ValidFragment"). Without a public no-arg constructor the framework cannot re-instantiate the fragment when it restores state. Even if it could, the type would be lost. I'll add an empty public constructor. The typed constructor will also put the type into the arguments Bundle under "activitiesType", and onCreateView will read mShowActivitiesType back from getArguments(). That keeps existing callers unchanged, unlike switching them all to a newInstance factory. getArguments() is non-null on both paths, since the framework restores arguments. I also reset NOW_LAST_ID to "0" and NOW_PAGE to 1 in onCreateView so a recreated view starts paging from the top rather than from stale values.

In the HttpUtil.sendGetHttp callback, onSuccess currently parses and touches the adapter regardless of whether the fragment is still attached. I'll return early when getActivity() is null. In onError, haveDeleteItem marks a load-more, and only that case reacts (loadMoreFail). A failed first load is silent today, so in the else branch I'll show the error with ToastUtils.show. It is worth checking whether onError can also fire after the fragment detaches.

The sibling fragments (EnrolmentFragment, CompletedFragment, HaveInHandFragment, DisbandedFragment) have the same pattern and need the same treatment. The argument key must stay identical everywhere. Tests should check that a fragment built with the no-arg constructor plus restored arguments reports the right type, that paging starts at page 1 after view recreation, that a success after detach doesn't touch the adapter, and that a first-load error shows a toast.